In the scale bar overlay's positioning code, the local that holds the horizontal offset for the bar is named isCrossCenterPos. That name reads like a boolean about a crosshair, but it is actually the X translation passed to the GL translate call. It misleads anyone reading or changing the alignment logic. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

In applyPosition, a float local starts at 0. Depending on alignment, it is set to one of three values. For alignment 0 it is (-viewWidth + bitmap width)/2 plus offsetRatio·viewWidth. For alignment 1 it is always zero. For alignment 2 it is (viewWidth − bitmap width)/2 minus offsetRatio·viewWidth. It then goes in as the x argument of gl.glTranslatef, next to translateY. Its current name, isCrossCenterPos, suggests a flag and hides that it is an offset. Renaming it to translateX makes it match its sibling translateY and the glTranslatef argument it feeds. I'm doing a plain rename and not restructuring the branches. For example, I'm leaving the alignment-1 expression alone even though it always yields 0. The point is readability with zero behavioural risk.

The name is local to this method, so nothing outside it references it. The same cleanup is happening in related overlay code, where names like glOverlay2 and heatOverlay become clearer ones. No existing test should need to change. If there is a test, it should only confirm that the x translation for each alignment value is the same as before.